Zapping between live TV channels from the player does not work: the channel chosen in the zap cannot be handed to the code that handles a selected entry, because a channel is not one of those. Viewers need to switch channels without leaving playback.

MediaItemInfo, aliased as TvChannel, is a plain data class. It holds id, name, logo, and the offset, limit and archived values that select its EPG programs. It implements nothing, so the zap path cannot pass a channel where a SelectedItem is expected. That path reads the loaded PlaybackSource's channel list from the ready state and starts the channel coroutine with no completion. I could wrap the channel in an adapter, or cast at the call site. Declaring the data class a SelectedItem is simpler: it keeps equals, copy and the typealias unchanged, and every existing TvChannel user still compiles. SelectedItem probably has no abstract members that the current properties do not already satisfy. That still needs a look.

Other pieces have to change alongside this one. PlaybackSource must expose its channels under the name the zap reads. ReadyState must expose its value as a PlaybackSource. The CoroutineTask2 constructors must accept a null completion. A test should pin down that a TvChannel is accepted as a SelectedItem and that zapping from a ready player moves to another channel in the list. It should also check that two channels with equal fields still compare equal.